Users who upgrade from an older version can have filter-list subscriptions saved among their user scripts. Those lists are never picked up by the ad blocker, so the rules stop applying and the stray entry stays in the scripts data. When the app starts, such subscriptions should move over to the ad blocker, with their rules loaded, and be cleared from the scripts data.

Older builds stored ad-block subscriptions inside the "scripts" JSON in the "mafari_ext" shared preferences, as entries with a "subscriptionUrl" field. Nothing at startup moves those entries, so the ad blocker never fetches them. I want BrowserScreen to run a one-time launched effect. It hands ExtensionStore's legacy ad subscriptions to AdBlock.migrateLegacy, then has the store commit the migration so the entries leave the scripts JSON. The ordering matters: the commit comes after AdBlock has taken the entries, so nothing is lost if the handoff doesn't finish. The same effect is a natural place to run the due-interval auto-updates for scripts and for filter lists. While editing the settings SideEffect, I'm also moving the incognito and same-site-new-tab settings out of the per-tab copy into state-level helpers. Those helpers still need checking.

The test should cover the full startup path rather than the store alone. It seeds the preferences with a legacy entry pointing at a local HttpServer. That server serves a small Adblock Plus list with a title and exactly one rule. The test launches with ACTION_MAIN and waits up to 5000 ms for AdBlock.subs to hold that URL with ruleCount 1. Then it asserts that the stored scripts no longer contain "subscriptionUrl". The server is stopped in a finally block so a timeout doesn't leave it running.